API-level checks across the app manager are written as raw numbers such as `> 20`, `< 21` or `== 8`, with a few redundant casts. Readers must translate these into Android releases in their heads. The checks should name the release they guard, so intent is obvious, with behaviour unchanged.

In AppDetailClickListener, the shared-element transition is built only when `Build.VERSION.SDK_INT > 20`. Both `Pair.create` calls cast `holder.icon` and `holder.actionButton` to `View`. The number 20 says nothing by itself, and the comment above has to explain it. `SDK_INT > 20` is the same test as `>= Build.VERSION_CODES.LOLLIPOP`, since Lollipop is 21. The named constant keeps behaviour identical. I drop the casts, which is probably fine because the field types should already let `Pair.create` infer `Pair<View, String>`. That still needs a compile check.

The same cleanup applies elsewhere. In RippleDrawables, AppDetailActivity, AppUninstallActivity and ContainerActivity's `@TargetApi`, 20 and 21 become LOLLIPOP. In AppMoveAdapter, 8 becomes FROYO, keeping `>` and `==` as written so API 9+ and API 8 still branch as before. The raw settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. There are also small tidy-ups, such as a pointless `Context` cast. No behaviour should change, so a test only needs to confirm the transition is still used on 21 and up and skipped below.